ResponseLoader holds throwaway locals (svc, service) that exist only to make a single call on the ApiService returned by createService. Alongside, ActionBarView looks up a back image view it never uses. This clutter should go, with no change in behaviour.

In ResponseLoader, the function that calls queryPrimary and the one that calls querySecondary each store createService(ApiService::class.java) in a local (svc and service) and then use it exactly once, on the next line. The locals add nothing: they are not reused, logged, or null-checked. Chaining the call straight onto createService keeps the same evaluation order and the same arguments. Those are the prependHost/StringDecoder result, CommonParams.getBaseParams(), and the builder or map. The returned Observable stays the same. I keep createService per call rather than caching one service in the object. That would change lifetime, and possibly configuration, and it is out of scope.

In ActionBarView, mBackImg is looked up from R.id.iv_back but never read. I remove it and the ImageView import that only it needed. The layout still probably contains that view, and it can stay. A test only needs to confirm that both queries still build the same requests and that the nav bar still inflates.